The code tab's new editor cannot apply the theme from the editor settings. The theme it receives is not the colour scheme the editor uses. The setting should give that colour scheme, dark or light to match the app's dark-mode state when settings are fetched.

Right now the settings fetch in EditorConfigViewModel builds the theme entry from DarkEditorTheme.getTheme() or LightEditorTheme.getTheme(), depending on DarkModelUtils.isDarkMode(). SettingItem.ThemeItem now takes an editorkit ColorScheme and applies it by setting colorScheme on the TextProcessor. So the value has to come from the colour scheme objects: DarkColorScheme in the themes package and LightColorScheme in the colors package. Each is built with create(). I import both under the old names DarkEditorTheme and LightEditorTheme. That keeps the fetch body and the rest of the file unchanged apart from the factory call. I don't rename every use. The two schemes sitting in differently named packages is unclear, but I import them as they stand.

The dark-mode decision still happens only at fetch time, so switching modes while the editor is open probably needs a refetch. Any other callers of the old getTheme() objects still need a look. A test should pin down that ThemeItem holds the dark scheme when isDarkMode() is true and the light scheme otherwise.